The object stores are full of casts that do nothing. buildObject in AppEngineObjectStore casts the result of clazz.newInstance() to T and also casts an Integer value that is only unboxed right after. The Mongo store does the same with clazz.cast. Clean these up so the code is easier to read and compiler or IDE warnings go away, without changing behaviour.

In buildObject, ret is declared on one line and assigned on the next through (T) clazz.newInstance(). The newInstance() call on a Class<T> probably already returns T, so the cast adds noise and, being an unchecked cast to a type variable, likely triggers a warning. The Integer branch casts the datastore's Long to Integer after calling intValue(), which already gives an int that invokeSetter can box on its own. I can declare ret with its value in one line and drop both casts. I keep the Long cast, because the datastore hands integer values back as Long and intValue() needs it.

I am not changing behaviour. The Integer cast on the int only boxed the value early, and boxing at the call site should give invokeSetter the same Integer. The Mongo store gets the same treatment: GSON.fromJson(..., clazz) already returns T, so clazz.cast is redundant there. Existing round-trip tests for Integer properties should still pass. Nothing new needs pinning down.